The program detail screen leaks or doubles its detail subscription when program data is shown again: the earlier subscription stays active alongside the new one. A fire-and-forget call in the playback-next flow can also crash the app with an unhandled error. Both should be fixed so the screen behaves predictably.

When the presenter shows program info, it sets view info and paid status, then assigns a new subscription chain built from seasonsSeriesHolder to detailDisposable. Nothing disposes the previous value first. If this path runs more than once, the old chain keeps running next to the new one. Its callbacks then update the view twice, or with stale data. I'll call detailDisposable.disposeSafely() right before reassigning it. That is the least invasive option. Moving to a CompositeDisposable would keep collecting every subscription and would not replace the old one the way this field is meant to. An edge case is the first call, where the field may not yet hold anything, so disposeSafely presumably needs to tolerate that. That still needs a look.

Separately, the chain that calls doOnError with view?.showError ends in a bare subscribe(). In RxJava an error reaching a bare subscribe goes to the global error handler. That probably crashes, even though doOnError already reported it. Passing empty onNext and onError handlers keeps showError as the user-facing reaction and swallows the rest. Tests should show that a repeated show disposes the earlier subscription, and that an erroring source calls showError without throwing.